The base game screen class is hard to read because several names say something different from what the code does. A field called touchStartX/touchStartY actually holds the most recent down or move position, and the pointer-up handler reports it. A flag called initialized actually chooses between drawing straight to the canvas and drawing through orientation-matched offscreen buffers. The key handlers take a parameter named only i. Anyone changing touch or drawing behaviour is likely to misread these. The names should describe what the values mean, and behaviour must stay exactly the same.

Today the touch handler stores touchX/touchY into touchStartX/touchStartY on ACTION_DOWN. It stores them again on every ACTION_MOVE whose pressure is at least 0.1. On ACTION_UP it passes those stored values to onPointerUp instead of the event's own coordinates. So the field is really the last accepted touch position, not where the gesture began. The boolean initialized starts true and is never shown changing. The constructor uses it to decide whether to allocate the 320x480 and 480x320 RGB_565 buffers. onDraw uses it to decide between drawing straight through CanvasGraphics and drawing into a buffer chosen by view shape. Its real meaning is "draw buffered". The key methods keyDown, keyUp, onKeyDown and onKeyUp all take an int named i, which is a key code.

I will rename the fields to lastTouchX/lastTouchY and drawBuffered, and the parameters to keyCode. The other possible fix is to leave the names and add comments. I decided against that because a comment beside a field named touchStart would still mislead anyone reading the ACTION_UP branch. Changing the stored value to match the old name would alter what onPointerUp reports, and behaviour must not change. The same cleanup applies nearby: GameRuntime.setGame's parameter becomes game, and the caller's now-redundant (GameScreen) cast goes away. That removal only compiles if GameCore is a GameScreen, which I should confirm. ClickArea and TextStyle get descriptive parameter and local names the same way.

Every edit has to be a pure rename. The low-pressure move still returns true early without updating the stored position. The up event still reports the previous position. The portrait-versus-landscape choice in onDraw stays untouched. Because the fields are private static, the rename stays inside this class. onKeyDown and onKeyUp are protected, though, so subclasses override them. Java parameter names are not part of the signature, so renaming them breaks nothing. Subclasses can keep their own names, but they probably deserve the same cleanup later.

Tests should pin down the existing behaviour. After a down at one point and a move to another, an up at a third point should still call onPointerUp with the move's coordinates. A move with pressure below 0.1 should leave the reported up position at the prior point. A constructed screen should still draw through the buffers.